In TransactionData, two validators are wired to accessor classes whose names don't match the property they serve. The sdk transaction id uses a generic TransactionDataGetter, and the transaction status uses TransactionDataStringSetter. Each property's validator should use a getter and setter named for that property, so the wiring can be read and checked against its key.

TransactionData builds its validator map by copying PropertyHolder.registry and then adding one PropertyValidator per property. In the id block the setter is TransactionDataIdSetter and the converter is SdkTransactionIdFactory, but the getter is TransactionDataGetter. That name doesn't say which field it reads. The status block pairs TransactionStatusGetter with TransactionDataStringSetter, which has the same problem. A reader can't tell from these names that the accessors belong to the property, and a mismatch between the getter and setter of one property would be easy to miss. The same clean-up is happening in sibling classes such as AuthRequest, MessageExtension and AcsDetails, so I'm following that naming scheme rather than adding comments that explain the mismatch.

I'll swap in TransactionDataIdGetter and TransactionStatusSetter. Converters, optional flags and rules stay as they are. Those two classes may still need to be created or renamed, and I need to check that they read and write the same fields the old ones did. A test should round-trip each property through its validator's getter and setter and confirm the value lands in the intended field.